Exporting homework to PDF leaves the output file stream open whenever the export fails partway, and apparently in other cases as well. Repeated exports leak file handles, and the PDF file may stay locked or incompletely flushed. Every export should release the file once it is done, whether it succeeds or fails.

In PdfExporter, the stream is a FileOutputStream created inside the try block, right after pdfFile.createNewFile(). It is handed to c3.a together with the j_2 document to get a writer. The catch blocks only print the stack trace. If anything throws after the stream is opened, nothing closes it. I'm not sure the document or writer calls close the stream on the success path either, since their names are unclear, and that still needs a look. Either way, the failure path leaks the handle, and the file is then passed on regardless.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers a failure in createNewFile or the constructor. A try-with-resources isn't a clean fit here, because the stream is assigned after createNewFile inside the same block and the existing catches need to stay as they are. Closing a stream that the document already closed should be harmless, but the close call gets its own IOException catch so a second close can't mask anything. IOException may need importing if it isn't already. A test should force the write to fail and check that the file can still be deleted or reopened afterwards.